The product sort sub-dialog draws its own body by hand: a plain white column with an "all" checkbox, the main sort code as a label, a close button, and one checkbox row per sub class. That layout is separate from the app's shared sort dialog content, so the two can drift apart in look and behaviour. The dialog should show the shared sort content instead: the close icon, the "all" header and one checked row per sub class. Its callbacks, its dismiss behaviour and the rule that "all" is only checked for the selected main sort must stay as they are.

Today `ProductSortSubDialog` computes `allChecked` as a local `var`: it takes `isAllChecked` when `bean.code` equals `searchAlertSelectedSortMainCode`, and false otherwise. Inside the `Dialog` it builds a `Column` by hand. The header row holds a `Checkbox` that writes to that local and calls `onAllProductSortCheckedChangeListener.a(it, bean)`, the code text, and an `IconButton` that calls the close listener with `bean`. After that comes one `Checkbox` row per entry in `subCodes`, checked when `checkedSubProductSortCodeList` contains the sub code. None of this is shared, so it duplicates what the common sort content already renders.

I'll keep the `Dialog` wrapper and its `onDismissRequest` and `DialogProperties` unchanged, and replace only the body with a call to the shared sort content. I'll give it `bean`, `subCodes`, the "all" flag, `checkedSubProductSortCodeList` and `searchAlertSelectedSortMainCode`, plus three callback adapters. The adapters forward to the existing close, main-class and sub-class listeners. The shared content expects the "all" value in a holder object rather than a bare Boolean. So I'll build that holder with `r9.z_2()` and set its `q` field using the same condition as now. What that type is remains unclear, but it is what the signature takes. The content is then invoked with the composer handle and 0. I prefer this to patching the hand-built column, because patching would keep the two layouts diverging.

The close adapter now forwards whatever item the content passes back rather than `bean` directly. I need to confirm that the shared content passes back the same `bean` it was given. I also need to check whether `Checkbox`, `IconButton`, `Icon` and `Icons.Default.Close` are still used elsewhere in the file, since their imports may become dead. A test should pin down several things. The "all" header is checked only when the code matches the selected main code. Sub rows reflect `checkedSubProductSortCodeList`. Toggling rows reaches the right listener with the right group. Close and dismiss both still report `bean`.